Several Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also copy an HTTP post helper. The copies differ slightly and drift apart. The tests should share one definition instead.

WalletGatewayJobsTest defines its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass. Then it asserts the condition, with Store.calls() as the failure message. AccountMoreJobsTest has an identical copy. The metro tests carry a variant that idles with a 20 ms bound and asserts without a message, and they also duplicate post(). I want one copy per package. These tests would then import waitFor statically from AccountJobsTest, and the metro tests would import waitFor and post from MetroShiftJobsTest. I prefer that to a new shared utility class, because those classes probably already hold the helpers. I still need to confirm they are static and not private there.

Once the local copy is gone, the BooleanSupplier import here becomes unused and should go. I also need to check that nothing else in this file relies on a differently named local helper. The AccountJobsTest copy should keep the Store.calls() message, so failures here stay as informative as before. No new test is needed: the existing wallet tests still compiling and passing is the check.